CloseVideoDialog does not compile against the current NormalDIalog base class and event package. Its ActivityStack import points at a package path that no longer matches, and its view-setup override does not use the base class's hook name. The dialog should build again and keep its look.

CloseVideoDialog imports ActivityStack from event.stack. Sibling dialogs and activities are settling on event.ActivityStack, so this import probably no longer resolves. The class also overrides setupViews(View), which hides the cancel icon and sets the gold cancel and confirm backgrounds. GameConnectDialog is moving its equivalent hook to initView, so the base NormalDIalog probably calls initView. If so, @Override on setupViews fails to compile. Even without @Override, the customisation would never run.

The fix is to point the import at event.ActivityStack and rename the override to initView(View), keeping its body as it is. I could add a setupViews shim in the base class instead, but then the dialogs would disagree on the hook name. Further files change too, and I still need to check that NormalDIalog's initView signature matches and that no caller invokes setupViews directly. A test should confirm that the dialog shows the gold button backgrounds and that the cancel icon is hidden.